The detail screen's vote counters lose and miss votes. Each tap writes the last total the screen saw plus one. Taps made before the first total arrives do nothing remotely, and taps made from two devices at once overwrite each other. The network check uses the state from when the screen opened, so a connection gained or lost later is ignored. A closed screen keeps following the shared totals and keeps its sounds and ad alive. The up button does not leave the screen. Every tap should count, the network state at the moment of the tap should decide whether a vote is sent, closing the screen should release what it holds, and up should behave like back.

Right now each of the nine click handlers, three buttons under each of the three subject roots, computes a count from the cached boxed fields value, sp_value and ep_value and calls setValue with it. Those fields are null until the first onDataChange. An early tap therefore throws on unboxing inside the try, gets logged, and only the local count moves. Even after the totals load, the write is the last snapshot plus one. Two taps before the echo returns both write the same number, and two clients racing each other lose a vote. The connectivity check reads activeNetwork, which is captured once in onCreate, so the decision reflects the moment the screen opened.

For the counts, I could keep the read-modify-write and wrap it in a transaction. The simpler fix is to send ServerValue.increment(1) as the value. The database adds one to whatever it holds, so the snapshot fields are no longer needed for writing and the null window goes away. The listener still echoes the new total back into value and the text, so the display path stays as it is. The fields stay for display, and I update their doc comment to say a click does not read them. I'm leaving the try/catch blocks in place. They are harmless.

For connectivity, each handler re-reads activeNetwork from cm.getActiveNetworkInfo() just before its check. This keeps the existing field and the shape of the condition, and I correct the onCreate comment that says the state is never refreshed. The local count keeps going up whether or not the device is online, as it does now.

The listener is added with addValueEventListener and never removed, so a destroyed activity keeps receiving remote changes. I store the returned listener in a totalsListener field in all three branches. In a new onDestroy I remove it from myRef, guarded for null in case no branch matched. In the same place I release the three MediaPlayers and destroy the adView. That assumes mpp, mps, mpe and adView are always created in onCreate. If any path skips creating them, these calls would throw, so that still needs a check. onPause stays as it is.

onSupportNavigateUp currently returns Boolean.parseBoolean(null), which is false, so up never does anything. I replace it with onBackPressed() and return true. The other detail activity gets the same increment, re-read and listener handling so the two screens agree.

Tests should pin down three things. First, two taps made before the total echoes back both count, so after idling the main looper the total text reads the starting total plus two. Second, after a screen is paused, stopped and destroyed, a tap from a freshly opened screen for the same place leaves the closed screen's totals text unchanged. Third, a tap on a screen that opened offline but is online at click time sends the increment. Up navigation finishing the activity is worth a quick check too.